Every call that sets a request parameter in the comment and assessment screens passes an extra empty `new boolean[0]` argument. This is noise, and it is inconsistent with how parameters should be written. Callers should pass just a key and a value when they build request parameters, and requests should behave exactly as they do now.

In `submitComment`, each `NSHttpParams.put` call takes the key, a stringified value and a trailing `new boolean[0]`. The empty array probably feeds a varargs flag such as a "replace" option. Passing it empty means the default applies anyway, so it carries no information. It just allocates an empty array at each call site. The same pattern appears in `PostRequest.params(...)` chains in the course assess fragment and both company comment fragments, so I am cleaning all of them together rather than only this method.

The fix is to call the two-argument forms. I can drop the array argument without touching the varargs signature, because an omitted varargs is equivalent to an empty one. The conditional puts for `objectSubId`, `parentId` and `replyUserId`, guarded by `!= 0`, stay as they are. So does the `+""` stringification, which turns a null content into the text "null"; that is a separate quirk I am not changing here. I still need to check that two-argument overloads resolve to the same method in `NSHttpParams` and the request builder. A test should confirm the submitted parameter map is identical before and after, including when the optional IDs are absent.